Ring routes misbehave in three ways. Measuring the distance from a stop to the next hub never finishes when no other stop on the ring is a hub. A trip's schedule skips the stop just before the departure stop, so a hub there never gets a delay. The final stop placed for a trip of another route loses the fractional part of its duration. Every ring stop should be handled once, and durations should be kept precisely.

The distance calculation starts at `stop`, adds `getDistanceToNext()`, and keeps stepping through `nextStop` while the next stop has no hub id. On a ring where no other stop carries a hub, `nextStop` never becomes null, so the loop never ends. I will also stop the loop when `nextStop` comes back around to `stop`. That bounds the loop to one lap and returns the full ring length in that case. A test should build a ring with a single hub and check that the call returns the sum of all segment distances.

`getTripSchedule` walks from the departure stop while `departureStop` is not equal to `nextStop`. That means it exits before processing the stop whose successor is the departure stop. The Javadoc even describes this, but it is wrong: a hub sitting there is never recorded. I will turn the loop into a do-while that checks `curStop` against `departureStop` after it advances. The body then runs for the departure stop first and keeps going until the walk returns to the departure stop. The early null checks before the loop already guarantee a departure stop, so running the body once without a check is fine. I will update the Javadoc to match. A test should confirm that a hub at the last position before departure appears with the full accumulated delay.

In the branch for a stop with no next stop, `(long) duration * 1000` casts before multiplying. If `duration` is fractional, which the fix assumes, this drops the sub-second part. Casting the product instead keeps the milliseconds. A test with a non-integer duration can check this.